The app's foreground and background switches are never turned into reported events. Listeners hear about the transition, but nothing is sent to the event pipeline with how long the app stayed in the state it left. We want every switch reported with that duration, and only once.

ActivityLifeObserver keeps a startedCount. When it goes from zero to one it calls onForeground on each AppStateListener, and when it drops back to zero it calls onBackground. Nothing ever calls scheduleReport, so a ForegroundTracker updates its state but never posts a StateEvent. I'll call scheduleReport right after onForeground and onBackground in the same loops. That means every listener reports on each transition, and no tracker has to call it from its own callbacks. The app-level tracker gets registered in GameApplication. addAppStateListener also needs a contains check, because a second registration would double every event. ForegroundTracker should post through EventManager on BackgroundExecutor.

The test should reset startedCount to 0 and consume StateEvents. It then starts an activity and expects one foreground event. After a short sleep it stops the activity and expects a background event named "app" whose duration is at least the sleep time.